In LinkViewModel, two request handlers each carry their own identical copy of the logic that pulls the server's message out of a 409 conflict response. The copies can drift apart, and any fix would have to be made twice. The extraction should exist once and be shared by both handlers. What users see must not change: on a conflict, the server's own message is still shown.

Right now, fetchPointPreset and a second handler further down each check for an HttpException with code 409 when they hit an error. Each one then reads the response's errorBody as a string and parses it with Gson into ApiErrorResponse. A JsonSyntaxException becomes null. If error.message is present, it is posted to _errorMessage. The two blocks are word-for-word the same. I want to move that logic into one private helper that takes the HttpException and returns the message string, or null. Both call sites then keep their own 409 check and only do the posting. I'm keeping the 409 check at the call sites because the else branch differs per handler and stays where it is.

The null cases have to behave the same as today. A missing response, a missing errorBody, malformed JSON, and JSON that has no error or no message must all give null, and then nothing is posted. Only JsonSyntaxException is caught, as it is now. The errorBody string can be read only once, and the helper reads it once per call, so nothing changes there. A test should check two things: a 409 with a valid body posts that message, and a 409 with a non-JSON body posts nothing.